Color parsing in the ride binding adapters goes through the `ColorUtils` object (`ColorUtils.parseColorOrDefault`). The helper has been made a top-level function in `me.com.bravono.utils`. This file still uses the object-qualified form and needs to follow, so it compiles and keeps the same behaviour. A null color string should still leave the view alone. An unparsable one should still fall back to the given default color.

Three adapters here parse a color string and fall back to a resource color. `applyBackgroundTint` and `setImageColor` fall back to `R.color.white`, and `setSolidBackground` falls back to `R.color.default_background`. Each does it by calling `ColorUtils.parseColorOrDefault` inside a `colorString?.let` block, so a null string never reaches the parser. The helper now lives as a top-level function in `me.com.bravono.utils`. I replace the `ColorUtils` import with a direct import of `parseColorOrDefault` and drop the qualifier at all three call sites. The arguments and the null handling stay as they are.

I could keep a `ColorUtils` wrapper that delegates to the new function, but that leaves two names for one thing. Updating callers directly is cleaner. Other callers of `ColorUtils` elsewhere in the project probably need the same edit, and I still need to grep for them. A test should pin down three things: a valid hex string produces that color, an invalid string produces the white or default_background fallback, and a null string leaves the view's drawable or background unchanged.